The cache ordering for ads violates the Comparable contract. When two ads from the ad-code share pool, or two from the high-eCPM pool, have equal eCPM, each one ranks ahead of the other. Sorting can then throw or come out inconsistent. Ties should compare as equal, or fall through to the later rules.

In `CacheEntry.compareTo`, when both loaders are share-pool caches (`isAdCodeSharePoolCache`), the code returns -1 if `mLoader.getEcpm() >= oLoader.getEcpm()`. The high-eCPM pool branch (`isHighEcpmPoolCache`) uses the same `>=` check. With equal eCPM, a.compareTo(b) and b.compareTo(a) both return -1, which breaks antisymmetry. TimSort can throw "Comparison method violates its general contract", and a sorted or priority structure can order ties unpredictably. Because of the `>=`, the following `<` branch only ever runs when the value is strictly lower. Changing `>=` to strict `>` in both places fixes this: equal values then take neither branch and fall through to the later comparison logic. Falling through keeps the rest of the existing ordering, which is better than returning 0 right there.

I still need to check that whatever follows each block handles ties symmetrically. If getEcpm returns a floating type, NaN would skip both branches, which is harmless. A test should compare two entries from the same pool with equal eCPM and assert sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). It should also sort a list with many equal-eCPM entries without an exception.